The URL encode and decode helpers in Tools, toURLEncoded and toURLDecoded, use placeholder-style names: the parameter is paramString and the caught exception is localException. These names say nothing about what the values are, and they make the helpers harder to read and maintain. I want clear, descriptive local names here, consistent with the same cleanup in related utility code. Behaviour, signatures, return values and log output must not change.

Both helpers take a string and return "" when it is null or empty, logging under the "ting" tag. Otherwise they round-trip the string through getBytes() and new String(..., "UTF-8"), pass it to URLEncoder.encode or URLDecoder.decode with UTF-8, and catch any Exception, logging the input and the exception. The names paramString and localException are generic, so I'll rename the parameter to text and the exception to e. I'll also update the @param javadoc tag so it matches. The same kind of renaming is happening in the memory-info helper, where str1, str2 and arrayOfString become memInfoPath, firstLine and fields. This keeps the utilities consistent.

The rename is purely local. Callers pass arguments by position, so nothing outside these methods changes. I'm deliberately not touching the getBytes() round-trip. The existing comment already notes that it only agrees with UTF-8 when the platform default charset is UTF-8. Changing that would alter behaviour, so it belongs in its own change. The empty-input early return and the exact log strings stay the same apart from which variable name gets concatenated. A test should pin down the current contract so that future cleanups do not silently change it: null and "" both return "", a string with spaces or non-ASCII characters encodes and then decodes back to itself, and a malformed escape such as a lone % causes decode to return "" rather than throw.